The My Account cashier card does not compile against the rest of the account screen. The screen expects the card content under a cashier-specific name. The withdrawal button also no longer accepts the pending-withdrawals count the way it is passed. The card should build again and show that count.

Right now the file defines the card content as BvCardContent. It returns column content for the caller to place inside a ColumnScope. AccountScreen now passes the result as the content argument of ContentScaffold, and it calls it CashierCardContent, so the old name no longer resolves. I am renaming the function rather than keeping an alias, so only one name exists. The withdrawal button inside the card gets pendingWithdrawalsCount through a value argument. The button it calls is probably CashierButton nested in AccountScreen, which needs an explicit import. That button takes the count as badge, so the argument name has to change with it.

pendingWithdrawalsCount now defaults to 0 in MyAccountUiState until the account result arrives. I still need to check how the button renders a zero badge. A test should render the card under the myAccountCashierCardTag tag. It should also check that tapping withdrawal emits MyAccountUiEvent.OpenWithdrawal and that a nonzero count shows as the badge.